ToastUtils quietly covers up caller mistakes. A null context makes a toast silently do nothing, and its start helper changes how an activity launches based on the context type. I want these helpers to stay thin, so that misuse shows up at the call site instead of being hidden.

Today `show` returns early when the context is null or the message is empty. The private `start` helper builds an Intent and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, and that is the only reason the Activity import exists. Both guards mask a caller that passes the wrong thing. The same defensive style runs through related code: DialogHelper's fallbacks, CacheUtil's null handling and AppContext's parse guards. Those are being thinned in the same pass. So I keep only the empty-message check in `show`, and make `start` a direct `context.startActivity(new Intent(context, cls))`.

The cost is real. A null context no longer returns quietly; it probably throws once it reaches the toast call. Starting an activity from a non-Activity context without the new-task flag is likely to throw at runtime. Every caller of `start`, and its public wrappers, still needs a look to confirm it passes an Activity. Tests should pin down three things: an empty message shows nothing, a normal message from a background thread still reaches the main looper, and `start` launches the target class from an Activity.